The lookup table in WiFiStationErrorCodeMap is a public array with a very long, dollar-laden name. The name spells out a package path that probably no longer matches the one the enum lives in. It is hard to read and hard to type wherever a switch uses it. I want a short, readable name in the same camelCase style as the sibling switch-map classes, with the mapping itself unchanged.

Today the class builds an int array sized to CameraControllerRepository.WiFiStationErrorCode.values().length. It stores 1 at the COULD_NOT_CONNECTED ordinal and 2 at the COULD_NOT_OPENED_SESSION ordinal. Each store sits in its own try that swallows NoSuchFieldError, so every other slot stays 0. The only problem is the field name. It embeds a com.nikon package path, while sibling classes import the enum from com.belvelia, and this file probably does too. I'll rename it to wiFiStationErrorCodeSwitchMap, matching the name the WiFiStationErrorSwitchMap class gets.

I could replace the array with an EnumMap or switch on the enum directly. I'm not doing that, because callers index this array by ordinal and expect 0 for unmapped codes. A rename keeps that contract and the per-entry guards exactly as they are. Since the field is public static, every switch that reads it has to move to the new name. I still need to search the project for uses of the old identifier. A test should check that the two codes map to 1 and 2 and that every other ordinal reads 0.